In the transfer-search code, the value read from the walk-speed setting is stored under misleading names. Here it is `wayLimitMode`, and the comment calls it "ticket type". Other screens use names like machine specification, seat type or time key. Readers can mistake what gets passed to `TransferSearchData`. The name and comment should say "walk speed" everywhere.

In this activity, the method that builds a `TransferSearchData` from the URI reads `LocalSettings.getSort` and `LocalSettings.getWalkSpeed`. The walk-speed result goes into a local called `wayLimitMode`. The comment above it says sort order and "ticket type" come from settings. That does not match what is actually read. The same drift appears in many callers: `machineSpecification`, `seatType`, `timeKey`, `routeType`, `distOrExpMode`, and even a sort value called `ticketType` or `trainType`. Each screen probably named the argument on its own. I want to rename the local to `walkSpeed` and fix the comment.

This is a pure rename. The constructor arguments stay in the same order, and sort and options are read exactly as before, so behaviour does not change. The other call sites need the same treatment so the naming agrees across screens, Japanese comments included where they say route type. Since nothing changes at runtime, no new test is needed. It is enough that the build passes and existing search tests still pass.